MasterTopRepository still imports HttpClient2 from its old package and calls `fetch`. Other models have moved to the shared client's current location and use its `get` call, so this repository no longer lines up with the rest. It should load the master boards the same way the other repositories do.

Right now `fetchMasterBoards` builds its observable with `HttpClient2.getInstance().fetch("api/masters/boards", params, MasterTop.class)`, using the client imported from `cn.lannenia.common.network.client`. The other models in this move import the client from `cn.lannenia.common.http.network`. They call `get` for query-style requests: MyTabModel, MasterColumnRepository, OrderPaymentModel's status call, MessageApi (which used `query`), and LocationHelper (which used `request`). The cause is probably a client that has been consolidated, with its entry points renamed to a single `get`. So this file has to follow both the package move and the rename.

I keep the `HttpCallback` import from `cn.lannenia.common.network.callback`, which the other models use too. I also keep routing through BaseModel's `request`, which is where the other models are converging. I won't add a wrapper here. The endpoint, params map and `MasterTop.class` stay as they are. The callback is typed `List<MasterTop>` while the class argument is `MasterTop`, so it still needs a look whether `get` produces a list for this call. A test should check that the boards request hits "api/masters/boards" with the given params and delivers a parsed result to the callback.